When a payment comes back as still pending (reply code 1010020), the order screens ask for the payment status again the instant each answer arrives. The up-to-five checks of the first round can therefore finish almost at once, before the payment has any real chance to settle, and then the "payment problem" dialog appears too early. Re-checks should be spaced out, and none should run once the screen has been closed.

At present CheckPayStatus in this fragment calls itself straight away from the response callback whenever the code is 1010020. In the first round that happens while checkTimes is below 5, and at 5 showCheckStatusDialog opens. In the second round it happens while checkSecondTimes is below 10. Nothing stands between one reply and the next request, so the whole first round takes only as long as the network round trips. That is too quick for a pending payment to resolve, and it sends needless load to the server. I want each retry to go out 500 ms after the answer before it. The counters, the dialog trigger and the handling of the other codes stay as they are.

The simplest fix that keeps the callback-driven structure is a Handler field and postDelayed with a method reference to CheckPayStatus. Because the Handler lives on the screen, a posted re-check could fire after the user has left. So onDestroy has to call removeCallbacksAndMessages(null). This fragment has no onDestroy yet, so I add one. The same pattern belongs in the other screens that copy this polling, and their comments should stop saying the retry is immediate. A test should pin down that the next request goes out only after the 500 ms delay, that the counter limits are unchanged, and that nothing runs after onDestroy.